Push notifications behave badly in a few ways. Tapping an older notification often opens whatever the newest notification points to, because the taps share one target and its extras are overwritten. Notifications for different orders or conversations can wrongly replace each other when their keys happen to end the same way. A timed driver job offer holds the message-handling thread for the whole offer duration before the notification is removed. A push with no category crashes instead of being ignored. Each notification should open its own screen, stay separate, expire on time without blocking delivery, and missing categories should be ignored quietly.

Today every branch of showNotificationFromData builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The activity class and flags are often the same across messages, so the system treats these as one PendingIntent and replaces its extras each time. Every visible notification for that screen then opens whatever order, view uid or conversation came in last. The notification ids are already distinct per conversation or per uid, so the fix is to use that same id as the request code. Then each notification keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras of the one it replaces. I prefer this to adding FLAG_ONE_SHOT or giving each intent a unique data Uri. It reuses the keying each branch already chose, so "replace" means the same thing for the notification and for its tap target.

That makes the id itself more important, and toNotificationId is weak. It wraps the key's bytes in a BigInteger and calls intValue, which keeps only the low-order 32 bits, in effect the last four bytes of the key. Keys such as category plus a uid that share a tail end up with the same id and overwrite each other. Now they would also share a PendingIntent. Switching to hashCode makes every byte of the key affect the result. Collisions are still possible, as with any 32-bit value, but they are no longer tied to a shared suffix. A negative id is fine both as a notification id and as a request code. The key always starts with the category, so the byte array is never empty.

The timed driver job branch calls TimeUnit.SECONDS.sleep(duration) on the thread that delivered the message, then cancels the notification. While it sleeps, that thread can handle no other push. An interrupt ends the wait early and cancels at once, which is not what the offer's duration means. I'll post the cancel to the main looper with postDelayed, using the duration converted to milliseconds. The delivery thread returns right away, and the notification goes away when the offer's time runs out. One thing I accept: if the process is killed before the delay ends, the cancel never runs. That is probably fine, since the offer itself expires anyway. The handler only needs notificationManager and id, and both are effectively final.

For the category, Integer.parseInt(null) currently throws when the field is missing. I'll return early when it is null. A non-numeric category still throws, and a value with no branch still shows nothing. I'll update the comment so it describes all three cases correctly.

The Handler and Looper imports are the only other things this file needs. The existing driver job test changes with this. It no longer has to interrupt the delivery thread, and the thread should finish by itself.

The test should check that after the delivery thread joins, exactly one notification is still showing. After idling the main looper for 31 seconds, there should be none, and the job screen should be finishing. A further test worth adding would deliver two messages of the same category with different uids. It would check that they get different ids and that each PendingIntent carries its own extras. Another would send a message with no category and check that nothing is posted and nothing throws.